The binding fields on the shared list screen have misleading names: the language-screen "Go" button is exposed as titleLabel, and the ad container is exposed as toolbar. Code and tests that read these fields give the wrong idea of what they touch. The fields should carry names that match the actual views, so the language flow is readable and harder to get wrong.

MainListBaseBinding exposes a TextView as titleLabel and a RelativeLayout as toolbar. In LanguageActivity, titleLabel is really the continue button. It is made visible once a language is picked, or straight away in settings mode where one is preselected, and bindClicks attaches the save-and-open handler to it. The toolbar field is the container that gets hidden when no native ad shows. I'm renaming them to tvGo and relayAds. The field types and the constructor parameter order stay as they are (relayAds still comes before adContainer), so any code that constructs the binding only has to follow the new names.

Several sibling bindings have the same naming problem, and I'm fixing them in the same pass. CreateNicknameBaseBinding's root becomes createButton. AbstractEditNameBinding's imageView and background become backButton and divider. Two binding classes also get renamed. Every reference across the project still needs a check. In LanguageActivityTest, each titleLabel click and visibility check moves to tvGo. The test should still pin down three things: a click before any pick shows the "Please select a language" toast and starts nothing; after a pick the button is visible and the click saves "es"; and the preselected case opens MainActivity.